In DFRListActivity, every network call reads the login token from shared preferences under the key "LoginKeys_splash_login_token", but stores it in a local variable named singLe_splash_login_vx. That name says nothing about the value, does not match the key it comes from, and breaks the naming pattern of its neighbours such as LoginKeys_tenant_id and LoginKeys_platform_type. Anyone reading or changing these request builders has to trace the variable back to see it holds the access token. The local names should match their preference keys. Behaviour, headers and requests must stay exactly the same.

In DFRListActivity, the methods that talk to the backend all follow one template. Each builds an OkHttpClient and pulls a few values out of SharedUtils.singleton(). It then builds either a FormBody POST (for enterpriseRead) or an HttpUrl query GET. Finally it attaches two headers, "X-Access-Token" and "tenant-id". The token read always uses the key "LoginKeys_splash_login_token" and lands in a local called singLe_splash_login_vx. The tenant and platform values are named after their keys (LoginKeys_tenant_id, LoginKeys_platform_type), so the token variable is the one place where the name and the key disagree. Where the odd name comes from is unclear, and the reason doesn't matter here. What matters is that a reader has to trace it to learn it is the access token.

The fix is to rename that local to LoginKeys_splash_login_token wherever it appears. That means the declaration and the one use in addHeader("X-Access-Token", ...) in each method. I count six such methods: enterpriseRead, enterpriseList, the raLampblackOpsCompanyInfo/list call, getSystemItemByCode, statisticsByEnterpriseId, and myListVersion3. Each method declares its own local, so the rename is purely local scope. No field, parameter or other file refers to these names.

I considered a larger cleanup. One option is a shared helper that builds the authenticated Request.Builder. Another is reading the token once into a field. The repeated template clearly invites either. But both change structure and timing. A field would read the token at a different moment than each request does now, and that could matter if the token is refreshed between calls. The stated need is only readability and consistency with the existing naming, so a name-only change keeps the risk at zero. It also leaves a later refactor open. I follow the existing underscore-and-key style even though it isn't idiomatic Java camelCase. Matching the neighbouring LoginKeys_* locals is the whole point.

The one edge case is a name clash. In each method I need to check that no other local, lambda parameter or anonymous-class field called LoginKeys_splash_login_token already exists in the same scope. If one did, the rename would either fail to compile or, worse, shadow it. The response callbacks are probably anonymous Callback classes. If any of them mentions the old name, the rename has to follow it there too. From what I can see, the old name is only used in the header line. I also need to confirm that no other method in the file still uses singLe_splash_login_vx. After the rename the old name should not appear anywhere in the file.

Nothing else has to change. The preference keys, default values, URLs, query parameters, form fields and header names all stay exactly as they are. The tenant-id and platform-type reads are untouched.

For testing, the thing to pin down is that each request still goes out with the same headers. A check that intercepts requests from these methods could assert two things. First, "X-Access-Token" equals whatever SharedUtils has stored under "LoginKeys_splash_login_token". Second, "tenant-id" still equals the stored tenant id. Beyond that, a clean compile plus a search confirming the old identifier is gone is enough.